The activity code names its Intent locals with a terse single letter, `i`. That reads poorly next to other locals and is harder to search for. The wanted outcome is descriptive `intent` names in every spot, including the start helper and the fragment setup, with no change in behavior.

In ServiceRecordActivity, the static `start` builds an Intent held in a variable called `i`. It puts `customer_id` into it and launches with `startActivityForResult` using request code 0x2710. `initFragment` also reads `getIntent()` into a local `i`, then calls `getLongExtra("customer_id", 0)`, where 0 means "no customer filter". The one-letter name says nothing, and it looks like a loop counter. The same pattern shows up in CustomerDetailActivity's `start`, so I am renaming to `intent` across these activities for consistency. Other activities probably need the same check.

This is a rename only. I am keeping the extra key, the default value of 0, the request code and the `ServiceListFragment.newInstance(2, customerId)` call exactly as they are. The comments about the result code and the missing-extra default stay accurate. No local `intent` shadows anything that is used in these methods. No new test is needed, since behavior is unchanged. Any existing tests that launch with and without `customer_id` should still pass.